The login screen has three ways to build the same "*"-prefixed hint text: requiredText, an instance wrapper getResString, and a static wrapper requiredTextOf that takes the activity. All three return exactly the same string. The handlers and the generated view binding each pick a different one, so a reader has to confirm they match before trusting the hint comparisons. I want a single way to build this text, used everywhere, with the redundant wrappers gone. Hint behaviour must stay the same: the same prompts are shown and cleared in the same cases.

Right now requiredText(resId) builds "*" followed by the resource string. getResString just returns requiredText, and its comment says it exists so the checkbox listener can compare against it. requiredTextOf(activity, resId) just calls activity.requiredText. The phone, code and licence watchers use requiredTextOf in afterTextChanged. Each compares the result with the current error hint and clears the hint only when it is that field's own prompt. The binding's protocol-checkbox path calls getResString(R.string.login_agree). No wrapper adds anything, so I am removing both and calling requiredText directly.

I am keeping requiredText rather than getResString or requiredTextOf because it is the one that does the work, and the watchers already hold the activity. Calling activity.requiredText reads more plainly than routing through a static that takes the activity as an argument. I am leaving requiredMessage alone because it takes a raw message string, not a resource id, so it is a different helper. I will shorten its doc comment to describe only that one entry point. The binding class has to switch from getResString to requiredText in the same change, or it will not compile. requiredText must also be reachable from the binding and the handler classes. Those call sites were going through wrappers before, so I still need to check its visibility. I should also search the project for any other caller of getResString or requiredTextOf before removing them.

Behaviour should not change, because the strings produced are identical. A test should pin down that typing into the phone field clears the hint only when it holds the "*"-prefixed enter-phone prompt and leaves other errors in place. The same check applies to the code field with the enter-code prompt and the licence field with its prompt. Submitting with the protocol box unchecked should still show the "*"-prefixed agree text and return without making a request.